In the scan view model, the field that holds the model used to create a no-car order is named as if it were a general station query. Readers reasonably assume it queries stations, which makes the no-car order flow and its cleanup harder to follow. The field should carry a name that says what it is for. Runtime behaviour must not change.

Today `createNoCarOrder` lazily creates a `StationQueryModel` and stores it in a field called `stationQueryModel`. It registers the view model on it, sets the JSON and calls `load`. The teardown block later unregisters, cancels and nulls that same field. Nothing else in the lines I'm working with touches it. The type is `StationQueryModel`, but its only job here is to send the no-car order. So the field name describes the class and not the role, and it sits next to `waybillDeleteModel`, which is named for its role. I am renaming the field to `noCarOrderModel`. I leave the class alone, since renaming `StationQueryModel` itself would reach into other files and perhaps other callers.

The rename has to cover every use: the declaration, the null check and lazy creation, the `register`, `setJson` and `load` calls, and the unregister/cancel/null sequence in cleanup. If I miss one, the code either fails to compile or leaves a stale reference. The field is private, but I still need to check for any other reference in this class, and for reflection or string-based access, though that is unlikely. Nothing functional changes, so no new test is needed. The existing no-car order path should still register once, load, and be released on cleanup.